The admin UI code has style noise. One parameter type is spelled out with its full package path instead of being imported. Some imports are redundant. The optimizeRation API uses a snake_case parameter name. Tidy these up so the code reads consistently and follows Kotlin naming conventions, without changing behaviour.

In deletePlanAndRefresh, the refreshKeyState parameter is typed with the fully qualified androidx.compose.runtime.MutableState<Int>, while every other type in the file comes through an import. I'll import MutableState and use the short name. Nothing at runtime changes. The signature stays the same, so callers are unaffected. The import block and the parameter type have to change, and the import must not clash with another MutableState in the file, which it probably doesn't.

The same cleanup applies elsewhere. There are explicit imports of kotlin.collections and kotlin.ranges members that Kotlin already provides by default, and those can go. GroupsApi.optimizeRation takes a parameter named stable_id, which breaks camelCase. Renaming it to stableId means the two callers passing it by name (reoptimizeWithLocks and optimizeRation) must update their named arguments, or they won't compile. A successful build is the real test here, and existing optimize and delete behaviour should stay as it is.